The ApiAppnext class has small bits of needless indirection. A URL string is stored in a local variable only to be returned on the next line, and two click handlers copy a link into a throwaway local named sLink before parsing it. This is part of a wider tidy-up of redundant locals across the app. The goal is leaner, easier-to-read code with exactly the same behaviour.

Right now getAppnextParams builds the offer-wall query into a local called url and then returns it. It concatenates Config.AppNextBannerId and the URL-encoded category "Photo & Video". The click handler copies its link parameter into sLink before calling Uri.parse on it. goToPlayStore does the same with ADD_APP_LINK_FULL_CACHED. None of these locals adds meaning or is reused, so I'm inlining them: return the concatenation directly, and pass link or ADD_APP_LINK_FULL_CACHED straight to Uri.parse. I'm keeping the encode("Photo & Video") call and the comment explaining it, because the ampersand would otherwise split the query string.

This is purely mechanical. The analytics tracking call, the ACTION_VIEW intent and the startActivity call through the stored activity all stay exactly as they are. I'm doing the same kind of cleanup in other files, such as ImageUtil, FileUtils, SlidingMenuItem and AppnextExitActivity. No caller signatures change. A test only needs to confirm that the generated offer-wall URL string is identical, that it still encodes the category, and that both handlers launch an intent whose data is the given link.